Logging in with a login and password always stores the password on the device, even when the user has not ticked "remember me". It also stores values when the login or password is blank. The password should be kept only when the user asked to be remembered.

Right now loginByPass defaults savePassword to true, so every password login writes "saved_pass" into preferences. The blank checks run only after preferences.edit, so an empty login or password still gets saved even though no login attempt follows. I want the default to follow the user's choice, which means taking it from isRememberLogin.value. Callers that pass the flag explicitly keep working. I also want the blank checks moved above the edit so nothing is stored for an empty field. The saved login is still written whether or not "remember me" is set. I'm leaving that alone.

In the login test, the existing worker login-by-password case seems to run without "remember me". After the token arrives, I'll assert that prefs does not contain "saved_pass". That pins the new default. A case with "remember me" set that checks the password is kept would probably be worth adding too.